The function-cost purchase screen no longer builds against the current package adapter API. It should compile again and behave as before: tapping a package runs the screen's selection handling, and on load the first package is pre-selected so the date and price fields fill in.

Right now the activity assigns `costAdapter.selectListener = ::onClickCostPackage` and reads `costAdapter.onItemClickListener` with property syntax. These no longer resolve. The probable cause is that the adapter, or its base adapter, now exposes the listener through explicit functions rather than properties, and Kotlin only offers property syntax in some cases. I need to confirm this against the adapter class before editing. I want to change only this screen, calling `setSelectListener(...)` and `getOnItemClickListener()` directly. I don't want to reshape the adapter to bring property access back, because other callers may already use the function form.

The behaviour should stay the same. The first-item pre-selection still sits behind the `data.size > 0` check, so an empty list never fires a click, and the safe call `?.` still covers a listener that was never set. A test should cover two things. When packages load, position 0 becomes selected and the start date and price are filled. Tapping a different package routes through `onClickCostPackage`.